The click handler in the active-chats list branches on bare view-type numbers 0, 1 and 2. Its callback parameters are also named arg0, arg1 and arg3. Nothing in the handler says which row kind each number means, so the handler can quietly drift out of step with the list adapter. The handler should read clearly and be tied to the adapter's own definitions of its row kinds. Behaviour must not change.

Right now onItemClick asks adapter.getItemViewType(position) for a number and switches on it. 0 opens a private chat with the User at that position, 1 opens the chat room for the RoomInfo, and 2 switches the current tab to main_tabs_chat_rooms. Only the casts and the tracking comments hint at these meanings. If ActiveChatsListAdapter ever renumbers its types, this switch will cast the wrong objects. I plan to switch on named type constants owned by ActiveChatsListAdapter: private chat, regular rooms and empty rooms. Putting them on the adapter means the adapter that produces the types also defines them. Copying the numbers into a private enum in this activity would just be a second list to keep in sync. While I'm in the handler I'll rename the parameters to parent, view, position and id, matching the GeoSearchResultsActivity handler.

The adapter constants must keep the values 0, 1 and 2, and the adapter's own getItemViewType should probably return them instead of literals; that still needs a look. The constants also need to be compile-time values so they work as case labels. The same cleanup is going into Dialogs, ChatRoomActivity and GeoSearchResultsActivity. A test should check that each constant equals what getItemViewType returns for a private-chat row, a room row and the empty-rooms row, and that clicking each row still does the same thing.